Some names in DetailClickListener are meaningless and make it hard to read. One constructor takes the click kind as a parameter called `i`, and the movie-playback path builds its PlayerSelectActivity intent in a variable called `i2`. I want clear, descriptive names here so the next person can follow the code. Nothing about how clicks behave should change.

DetailClickListener has a three-argument constructor taking a DetailActivity, a ContentDetails item and an int. The int is stored in `this.kind`, but the parameter is named `i`, so the signature doesn't say what the number means. In the branch that opens PlayerSelectActivity, the Intent is held in `i2`. It gets the playableId (passed as both "playableId" and "mediaId"), "isMovie" set to true, and the title, poster and backdrop extras before `startActivity` is called. Neither name helps a reader. `i2` also suggests there is a related `i` somewhere, and in that scope there isn't one.

I'll rename the parameter to `kind`, matching the field it sets. That means the assignment needs `this.kind = kind`, or it would assign the parameter to itself. I'll rename the intent to `intent`. Every use in that branch has to change with it: each `putExtra` call and the `startActivity` call. This is a pure rename, so the extras, their keys, their values and the target activity stay exactly the same. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. A test, if any, should check that the listener still stores the kind it was given and that the movie click still launches PlayerSelectActivity with the same extras.